In the single-player dominoes board, a double played on one end can land on cells that another tile already holds. This happens when the other end of the line has just turned a corner (a nexo). Once the line bends, the board shows overlapping tiles, and later tiles are placed from the wrong position.

The wanted outcome is that every tile on the board always has its own cells, with no overlaps, whichever end a double is played on. There should also be exactly one board entry for each tile played.

When V_Ind lays a double, it picks its positions and its row by checking `log.last_tipo[0] == 2`. That is the state of the left end only, meaning whether that end currently sits on a nexo. It does not consider which side the double is going to. So if the left end is on a nexo and the double is played on the right, the double gets the positions 0 and 1 in row 1 that were meant for the left side, and it covers another tile. The check should depend on `lateral`, the side being played, not on the left end's history. Separately, when the right end's row is 2, `log.last_pos[1]` takes `pos1`, which looks wrong. Once that becomes `pos2`, both branches do the same thing. I'll keep the if/else as it is for now rather than restructure it.

I'm fixing the condition where it is read rather than resetting `last_tipo`. The tipo history is probably still needed elsewhere for placing nexo tiles, so clearing it could break something else.

The test should replay real move sequences through `coloca` that reach the bad case. One sequence has a double on the right while the left end is on nexo_0. The other has a double on the right after nexo_1, followed by another right-hand tile, which exercises the `last_pos[1]` fix. For each tile, the test turns its cells into keys: row and position for ordinary cells, and the nexo identifier for tipo 2 and above. Keys are deduplicated within a tile first, so a double that lists the same cell twice is not flagged. The test asserts that no key is shared across tiles and that the size of `log.tablero` equals the number of moves.